The air motion guide dialog in AirMotionSettings inflates a layout and reads integer resources whose names don't match their contents. These names collide with the screen-level naming, so they say nothing about what they hold: a dialog layout, a default proper distance and a US-carrier distance. The dialog code should point at clearly named resources, and the related motion settings screens should do the same.

Today the battery-saving/guide dialog in AirMotionSettings inflates R.layout.air_motion_settings and then looks up battery_saving_tips and battery_save inside it. It formats the second sentence with R.integer.air_motion_settings, or with R.integer.air_motion_settings_2 when the sales code is one of the listed US carriers (VMU, BST, XAS, TFN, XAR, CSP and the others in that condition). Those names describe the screen, not the resource. I'm pointing the dialog at air_motion_guide_dialog, air_motion_proper_distance and air_motion_proper_distance_for_us. SMotionSettings uses the same layout and default integer, so it changes in step. The motion tutorial dialogs in MotionTutorialSettings and MotionView move to motion_tutorial_guide_dialog, and SMotionGuideHub moves to motion_guide_hub_header.

Renaming the references alone breaks the build unless the resource files and their declarations get renamed in the same change. I still need to check that nothing else, such as other code, XML includes or per-carrier overlay directories, refers to the old names. Every overlay that overrides either integer must use the new names, or its carrier value is ignored and the default is used at runtime. The values, format strings and sales-code logic stay the same. A test should inflate each dialog, confirm the looked-up views are present, and confirm a US sales code picks the _for_us distance with air_motion_settings_5.